The home screen, the Markets index list, the Market X-Ray panel and the chart zones show raw object dumps instead of readable content. "Market today" prints the whole home state as text (so users can see things like "Ready(" or "Failed("). Watchlist and index rows are generic, and X-Ray and zones are printed as strings. Users need the market status, the indices with price and signed change, the mood note, watchlist prices, and the paper, risk and last-scan cards. They also need the X-Ray boards and the chart zones and levels, with clear loading and error messages.

Today these screen helpers turn whatever state object they get into text with String.valueOf. The "Market today" card prints state.indiaHome directly, and only falls back to "Loading market overview…" when it is null. XRayDataSummary passes String.valueOf(snapshot) into a notice, and XRayStateContent passes either the state or the string "Loading…" into it. zoneStatus does the same with the zones state. The watchlist and MarketItemList pass their lists to ConsentWidgets.drawRows, which has no idea what a WatchlistEntry or IndexQuote is. The cause is the same everywhere: the wrapper states (ReadyState, FailedError2, ReadyState5, FailedError, HiddenStatus, ReadyState2, FailedResult, UnsupportedState) never get unwrapped, so their toString output reaches the screen.

My plan is to branch on the state type in each spot. On ready, I render the payload. On failure, I show its message in the negative colour, or as a red notice for X-Ray. Anything else gets the loading text, except a hidden X-Ray and an unsupported zones timeframe. I could give these classes a friendlier toString instead, but the states need different presentation: errors are coloured, a hidden X-Ray draws nothing, and an unsupported timeframe gets its own sentence. That decision belongs in the UI, not in the data types. Keeping drawRows is also wrong, because it can't format a price and can't hand the clicked WatchlistEntry's instrument, the IndexQuote or the XRayRow to the callback. So I'll write one small clickable text line helper and reuse it for watchlist rows, index rows, X-Ray rows and zone lines. Each caller wraps the callback in a ClickAdapter carrying the item. I still need to confirm that the two-argument ClickAdapter constructor and formatRupees behave the way I expect.

For home, I unwrap IndiaHome once and use it twice. It drives the market card: the equity exchange with its label, or its state if there is no label, then each index, then mood.reason. After the watchlist, it drives the paper account, risk and last scan cards. Each of those cards is drawn only when its part of the snapshot is non-null, so a partial snapshot just shows fewer cards.

The edge cases are mostly about formatting. changePercent is a string. It gets a "+" unless it already starts with "-", and nothing is appended when it is null. A null lastPrice shows an em dash. X-Ray's changePct is a BigDecimal, so its sign comes from signum() and the text from toPlainString(); a null lastClose also shows the dash. A watchlist entry without a quote shows no price. The risk card shows "Kill switch on" only when the switch is set, and the trading window row only when it exists. For zones, the note prefers summary.summary and falls back to the snapshot's reason. Optional reasons and why-texts are skipped when null. The casts assume the lists hold the expected element types, which I believe the loaders guarantee, but that still needs a look.

Other places share the same habit. The price summary, the chart section and the range selector also render chart state as strings or pass raw values, so they need the same treatment. The message banner is being reworked alongside this too. I'll keep the Open Markets, Autopilot and broker buttons as they are, below the new cards.

A test should sign in and check that home shows "NIFTY 50  ₹25,018.00  +0.34%", "NSE · Market open", the mood line "NIFTY 50 closed 0.34% higher.", and the empty-watchlist hint. It should also check the Risk card with "Max positions" and the "09:20-15:00" window. Most importantly, it should assert that the screen never contains "Failed(" or "Ready(". Further tests should cover the X-Ray boards and zone lines on a chart, and the failed and loading messages for each state.